When the doctor information screen is opened without a doctor passed in, tapping the confirm button to bind a phone number crashes the app. It should still send the login request with the phone and code, and show the server's reply instead of failing.

initView reads doctorInfo from the "objectdata" extra, and that can be null. The field display code already guards against this. The submit handler on the confirm button does not. It dereferences doctorInfo.id directly to get the doctor id for loginPresenter.api.doctorLogin, so opening the screen without the extra throws a NullPointerException on submit. I could block submission or finish the activity when no doctor is present. But the wanted behaviour is to let the server decide, so I will pass a null doctorId and let DoctorLoginObserver show whatever the server returns. I also need to update the comment in initView, which currently says the submit branch does not check for null.

The test should build the activity with no extras, fill in et_phone and et_code, and tap bt_ok. It should then wait for the server's "没有这个账号" toast and check that the activity is not finishing.